When a device disconnects with a deferred log request pending, the request is always reported as successful, even if writing the core dump fails. The report should reflect whether the dump was actually saved, so callers are not told a failed capture succeeded.

In the disconnect path, if the session holds a non-empty coreDump, I call DeviceSession.writeDump and then replace the dump with an empty array. After that, if pendingSend is set, I call sendLog with a hard-coded true and clear the flag. The outcome of the write is thrown away. That is why a failed write still goes out as a successful report. I'm assuming writeDump returns a boolean success value; the new assignment depends on it, so that needs a check.

I'll keep a local result that starts as true and take writeDump's return value when a dump is present. With no dump, or an empty one, nothing is written and the report stays successful, as it is now. I still reset coreDump after a failed write, so the once-only behaviour holds. Tests should cover three cases: a failed write sends false, a successful write sends true, and a pending send with no dump sends true exactly once.